The activities that talk to the server, including LiveVideoBroadcastActivity, implement a listener interface named RequestListener2. The "2" suggests a leftover second version and makes the code harder to read. The wanted outcome is one plainly named RequestListener contract used everywhere, with request behaviour unchanged.

LiveVideoBroadcastActivity imports app.network.RequestListener2 and implements it next to extending BaseActivity. LoginActivity, PhotoStackActivity, TravelCreatorActivity, SelectImageActivity, the group screens, SearchSettingsActivity, BoostUpProfileActivity, PhoneValidatorActivity and others do the same. The name has no clear meaning. It probably remains from a time when a second listener sat beside an older one. I want to give the interface the plain name RequestListener in app.network and move every implementer over together. A compatibility alias such as a subinterface would keep both names alive and keep the confusion going.

In this activity only the import and the implements clause change. The callback methods stay untouched, so nothing else in the file should need edits if the methods keep their signatures. I still need to check whether an older RequestListener already exists in app.network, since that would clash with the new name. Every other reference to RequestListener2 needs updating too, including non-activity code and the code that calls these listeners. There is no logic to test. A clean compile with no RequestListener2 references left is the check, followed by a quick run of a broadcast request to confirm the callbacks still fire.